Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds, and the copies differ in their step sizes and limits. A new main-screen test needs the same waiting. The tests should share one waiting behaviour that lives with the common test runner, so that new tests get it for free and stay consistent.

Today StartChainTest, HomeFeedTest and ImChatActivityTest each define a private waitFor over a BooleanSupplier. The copies drift apart. StartChainTest idles 100 ms per step and sleeps 50 ms for up to 200 steps. HomeFeedTest idles 25 ms and sleeps 25 ms for up to 400 steps. ImChatActivityTest only calls idle(), with no clock advance, and idles once more before its final assert. Each copy also evaluates the condition once more after the loop, in the assert. That matters now that MainScreenTest's shown() may be asked in a condition while a fragment is not yet resumed. I'm placing one version in AppTestRunner, inside a nested MainLooper class. The comment there notes that this class loads in the sandbox, apart from the runner, whose start-up runs once outside it.

I'm taking the HomeFeedTest timing, because the app posts with delays: idleFor 25 ms, then Thread.sleep 25 ms so background threads progress, for up to 400 steps. The condition is asked exactly once per step, with the result kept in a local and asserted at the end. The three private copies go away and each class statically imports the shared helper; StartChainTest's shorter step count probably still needs checking. The new bottom-bar test should show that tab switches and the PublishActivityV2 start are both awaited through it.